The margin trading menu lacks two things. Users have no row for contract extension (合约展期), so they cannot see their contracts that are coming due or ask to extend them. There is also no general query entry (查询). Both rows should appear in the margin menu after the existing collateral buy/sell, cancel, today's orders and credit limit entries. Each should open its own screen.

The margin menu fragment builds its list from the R.array items and then appends the EXTRA labels. Those are currently five: collateral buy, collateral sell, cancel, today's orders and credit limit. A click is matched by label against EXTRA[0] through EXTRA[4] before it falls through to the R.string checks, such as the debt query. To add contract extension and a general query, I append "合约展期" and "查询" to EXTRA. I then add two branches comparing against EXTRA[5] and EXTRA[6]. They open the contract-extension tab activity and MarginCommonQueryScreen, and both pass the same bundle.

Matching by label keeps this consistent with the existing pattern. I could route by position instead, but that would break whenever the R.array length changes. One edge case is a label collision. If an R.array entry or an R.string label equals "查询", the EXTRA branch would win, because it comes earlier in the chain, so I still need to check the string resources. The new extension activity and its tab array and title string need to exist. MarginCommonQueryScreen also needs to be resolvable from this package. A test should check that tapping each new row starts the correct activity, and that the earlier rows still route as before.